The widget render budget helper no longer compiles against the current widget support classes. The update-request parameter type and its update-kind field have been renamed, and so has the shared bitmap cache on the scaled remote views class. The helper needs to follow those names so widget updates still build and run within the budget.

Right now `WidgetRenderBudget.newRemoteViews` copies a template's shared cache by reading the `cache` field of `ScaledRemoteViews`. `updateWidgetWithinBudget` takes a `WidgetUpdateData` and switches on its `type`. The widget provider now calls into this helper with a `WidgetUpdateInfo`. It probably renamed the discriminator to `kind`, and the scaled views class now exposes `bitmapCache`. Since those classes define the new names, the fix belongs here: the parameter type, the switch subject and the cache field reference should follow them. Adding aliases on the other side would only keep two names for the same thing.

The behavior itself stays as it is. The budget is still three bytes per pixel, capped at 8 MiB, and `Math.max` keeps it positive. The `bytesUsed` against `maxBytes` check and the case 0 path are unchanged, and that path still reads `appWidgetManager` and `appWidgetId`. I still need to check that the other switch cases use fields that exist on the renamed class, and that every caller passes the new type. A test should confirm two things. A `ScaledRemoteViews` template passes its cache to the new instance. An update of kind 0 reaches the app widget manager with the right id.